The time picker dialog's naming is confusing. The argument keys, the fields that hold the incoming arguments, and the factory parameters are named after "time", "tag" and "day". The first factory argument is the hour and the second is the AM/PM selection. The confirm handler also declares a local variable with the same name as a field, which makes it hard to tell which one is meant. The dialog should read clearly, with each name saying what it holds. Behaviour must not change, and the stored key strings must stay the same so any argument bundles built elsewhere still work.

Right now the dialog reads its arguments with two public constants, TAG and TIME, whose values are "dayValue" and "monthValue". In onCreate the ints under those keys land in the fields tagVal and timeVal, both defaulting to -1. The factory newInstance(int time, int day, String AmPm) puts time under TIME and day under TAG. Its third string parameter is never used. In the confirm click handler, a local String timeVal holds the AM/PM text, and it shadows the int field of the same name. That text goes into the formatted string, onTimePickCompleted (whose parameter is called tag), and listener.setTime.

None of these names matches what the values are. The first factory argument is an hour and the second is the meridiem choice. Nothing is about a day or a tag, and the unused third parameter is labelled as if it were AM/PM. The shadowing local is the worst part: someone reading the handler can easily think the int argument is involved when it is really the "am"/"pm" string. I want the constants to say hour key and AM/PM key, the fields to say they are the hour and AM/PM arguments, the factory parameters to be hour, amPm and title, and the local to say meridiem text.

The key string values stay exactly as they are. Renaming the strings to match would look tidier, but it would break any bundle built with the literal strings, and any saved fragment state that gets restored with its old arguments. Keeping them means this is purely a source-level rename with no effect at runtime. The same goes for the unused third factory parameter: I only rename it, I do not remove it. Removing it would change the signature and every caller. I also leave listener.setTime's unchecked use alone, along with the comment that says setListener must be called first.

The real exposure is outside this class. TAG and TIME are public, so any other class that refers to them by name will stop compiling once they are renamed. I still need to search the project for those references, and for anything reading the tagVal and timeVal fields, which have package access. Callers of newInstance are unaffected because only the parameter names change, not the types or their order. The onTimePickCompleted hook is package-visible and empty here. Renaming its parameter does not affect overrides, but any subclass is worth a quick look.

Since behaviour should be identical, a test should pin that down. Create the dialog through newInstance with a given hour and AM/PM value, and check that the two argument fields come back with those values. Without arguments, both should stay at -1. Confirming with the meridiem wheel at position 0, then position 1, should produce the am and pm strings in the formatted text and in the listener call.